Loading a background texture breaks when the source image is already 1024 by 1024. That bitmap ends up recycled before it is uploaded to GL, so the texture is unusable. The raw resource stream is also never closed, so each load leaks it. Both should be fixed.

Right now the finally block recycles resourceBit whenever it is non-null. The comment assumes the scaled copy in bitmap is always a separate object. For a source that is already 1024 by 1024, no copy is made, so bitmap and resourceBit are probably the same instance. Recycling the source then also recycles the bitmap that the upload below relies on. The InputStream from openRawResource is opened and never closed on any path.

I'll recycle the source only when it is a different object from bitmap. To compare them in finally, bitmap has to be definitely assigned, so I'll initialise it to null. If decoding fails, bitmap stays null while resourceBit may be non-null, and it still gets recycled, which is correct. I'll close the stream in the same finally. An IOException from close is only printed, so it cannot hide an earlier failure or stop the upload. A test should load a 1024 by 1024 resource and check that the bitmap reaching the upload is not recycled, and that a differently sized source still gets recycled.